Screens register the shared load/empty/error state helper through several differently named helpers in the ext package, such as registerLoadService, loadServiceInit, initLoadService and a receiver-style bindLoadService. They also show its loading state through several others, such as showLoadingState, showLoadingView and showLoadingExt. The team wants one consistent way to attach it to a view and one consistent way to show loading, so screens read alike and the duplicate helpers can go.

This order detail screen attaches the load service with registerLoadService(mDatabind.root) and a retry callback that calls reloadData(). reloadData() then calls loadsir.showLoadingState() before requesting the order detail. Other screens do the same job with loadServiceInit, initLoadService, or a View.bindLoadService() extension. They show loading with showLoadingState in either receiver or argument form, or with showLoadingView or showLoadingExt. I'm settling on bindLoadService(view, optionalRetry) called as a top-level function, plus loadsir.showLoading() as the one way to show loading. That fits both the screens with a retry lambda and those without one.

Here I swap to bindLoadService(mDatabind.root) { reloadData() } and loadsir.showLoading(), and drop the showLoadingState import. The existing comment still holds: the binding must happen before reloadData() runs. The activity also imports a showLoading from ext. I need to make sure it resolves to the LoadService extension and not to a same-named member function. The bodies of the consolidated helpers still need a check that the retry callback is wired as before. A test should pin down that retry on the error view calls getOrderDetail again, and that the loading state appears before each request.